When the group-choice step of hunt creation has to log the user back in, the request fails for users whose email or password contains characters such as +, &, = or spaces. The values go into the login URL raw, so the server receives mangled credentials. Re-login should succeed for any stored email and password.

In the else branch of CreateChasseChoiceGroupStep2 where no session is available, strUrl is built by plain string concatenation. The stored login user name and password from PreferenceManager are appended straight after "email=" and "&password=" and then passed to BaseWebService.getWithoutSession. A "+" in an address decodes as a space, and an "&" or "=" in a password splits the query. The server then sees different credentials and the re-login fails.

I'll wrap both values in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. That overload throws UnsupportedEncodingException, so I still need to check that the surrounding try block catches it or a broader exception type. I'm leaving the device token and device name as they are for now, although a device name with spaces probably has the same problem and is worth a look. A test should re-login with an email containing "+" and a password containing "&" and "=", and confirm the server receives them unchanged.